The video edit view's public setters (the range reset, the trim range setter and setPlayingPosition) redraw the view immediately on whatever thread calls them. Player callbacks often arrive on background threads, so updating the playhead or trim range from there can fail. These setters should be safe to call from any thread, with the redraw still happening on the view's own thread.

Right now each of these three methods updates its state (left, right, playingPosition) and then calls invalidate() directly. The range setter clamps start and end against totalDuration(), and the reset method restores left to 0, right to the total duration and the playhead to 0. invalidate() belongs on the view's thread, but playback progress is probably reported from a player or worker thread. That is the likely source of the failures.

The obvious alternative is postInvalidate(). I would rather have each setter hand off a small update request that reaches a single package-private hook on the view's thread, and have only that hook call invalidate(). That gives one funnel for every redraw, which I can later coalesce or observe in tests. The helper classes' odd $1..$3 names are unclear, and they need to exist alongside the view. State is still written on the caller's thread before the hand-off, so the clamping stays the same. I still need to check whether the fields need visibility guarantees across threads. A test should call setPlayingPosition and the range setter off the main thread, confirm nothing throws, and confirm that exactly one redraw happens once the posted work runs.